Several activities and helpers write fully qualified class names inline, such as org.json.JSONObject in the bank-account callbacks, instead of using the short names. This makes the code noisy and inconsistent. Use short class names throughout, with no change in behaviour.

In AddBankAccountActivity, the anonymous ApiClient.ApiCallback implementations for fetchBankAccount and saveBankAccount declare onSuccess with a parameter typed org.json.JSONObject. Writing the package out there adds noise. It also makes the overrides look different from other code that probably uses the short name. The same habit appears elsewhere: android.graphics.Color, android.content.Intent, android.view.View, BitmapFactory, and LinearLayout/EditText fields. The cleanup should therefore cover all of these files, not only this one.

The fix is to refer to JSONObject by its simple name. That only compiles if the file imports org.json.JSONObject, so I need to check the import block and add the import if it is missing. The signature stays the same type, so the override still matches ApiCallback and nothing at runtime changes. I also need to check that no other JSONObject class is in scope that would make the short name mean something else. No behavioural test applies. A clean build is the check that matters, along with confirming that both callbacks still override.